The shopping-cart storage calls that add or update a product are named as if they insert a user, which misleads anyone reading the cart, search, shop and store screens or the tests. Give them a name that says they store a cart commodity, with no change in behaviour.

Right now ShopCartTable has two overloads named insertUser, one taking a ShopCartEntity and one taking a CommodityEntity. Their doc comments say they add a commodity record to the cart, and the database test shows that inserting the same product again only replaces its quantity. The name probably came over from a user table. Every call site reads oddly: in ShopCartActivity the plus and minus handlers write the new quantity back through insertUser before broadcasting the cartcount change. I'll rename both overloads to insertCommodity and keep the bodies as they are.

I'm renaming rather than adding an alias, so stale callers fail to compile instead of lingering. Every caller has to move: ShopActivity, ShopClassifyActivity, HotSalesActivity, ShopSearchActivity, StoreSearchCommodityActivity, StoreFragment, CommodityFragment, and the ShopCart, OrderPay and DatabaseManager tests. GroupListTable.updateUser has the same problem and becomes updateGroup. The existing tests on counts and quantity replacement should pass unchanged.